Every analytics call in the app still goes through `AnalyticsTracker2`, a leftover name that implies a second or temporary tracker. Rename it to `AnalyticsTracker` everywhere it is used, including the bank-details save events in `EditUserProfile`. Event names, properties and behaviour should stay exactly as they are.

In `EditUserProfile`, both places that fire `bank_details_save_click` call `AnalyticsTracker2.trackEvent`. One is the direct bank-details submit path, which passes an empty `HashMap` bundle. The other is the confirm-dialog positive button, which passes an empty `HashMap()` and `this@EditUserProfile`. The "2" suffix is misleading, so I'm renaming the tracker to `AnalyticsTracker` across the codebase. I'm doing the rename rather than adding a typealias or wrapper, because a shim would keep the confusing name alive alongside the new one.

The rename has to reach every caller, not just this file. That includes the Kotlin wrappers `AnalyticsHelper`, `Analytics` and `EventTracker`. It includes Java callers such as `TestPerformanceActivity` and `CreateBatchActivity`, which go through `INSTANCE`. It also includes the fully qualified reference in `ApiRepository.trackPushReceived`. The tracker's own declaration probably needs renaming too, and I'll search for any leftover references. There is no logic change here, so a compile plus a check that `bank_details_save_click` still fires with the same properties is enough.